The attachment list adapter and the upload helpers choose behaviour with bare numbers for the attached-file type: 1 for a local upload, 2 for a remote attachment, 3 for an associated document. Readers have to guess what these numbers mean, and each copy can drift from the entity's own definitions. Every check should use the named type values so the meaning is clear and stays consistent, with no change in behaviour.

In AssFileAdapter the view binding branches on getType() == 1, == 3 and == 2. Type 1 sends the holder to uploadListener, which casts to LocalAttachment. Type 3 casts to MAssociateDocument and uses matchAssoIcon. Type 2 casts to MAttachment. Any other type gets only the title and listeners. The casts rely on the numbers meaning what AssFileEntity says they mean, but nothing in the code ties them together. A comment in UploadUtile already calls type 3 C_iAssFileType_Ass. So I will refer to AssFileEntity's type constants: C_iAssFileType_Local_Att, C_iAssFileType_Remot_Att and C_iAssFileType_Ass. I won't add a local mapping in the adapter. Before I swap anything, I must check that Local_Att is 1 and Remot_Att is 2, because a wrong value would send entries into the wrong cast and throw a ClassCastException.

The same literals appear in UpLoadForFrom, UpLoadView and UploadUtile, so I'll change those too. UploadUtile also compares against result code 1000 for the document picker. That should use AssDocumentActivity.C_iResultCode, once I confirm its value matches 1000. Behaviour must stay exactly the same. A test should bind one entry of each type and check the icon and size text, check that an unknown type still gets only the title, and check that only 1000 accepts the picker's selection.